The ViewModel lookups in the book detail comment-edit provider call a helper with an opaque name, f_2.u, to turn a Java class into a Kotlin class before reading its qualified name. Readers can't tell what the call does. It should be called by a name that says what it does, consistently across the codebase.

Each branch here builds a DailyReadTimeDao-style provider from the fragment's store, a factory and the default creation extras. It then passes CommentEditViewModel::class.java or AccountViewModel::class.java, plus the strings "modelClass" twice, through androidx.media3.exoplayer.f_2.u. It takes the qualifiedName of the result and throws IllegalArgumentException for local or anonymous classes. Only the name f_2.u is unclear; the flow itself is fine. The helper is being renamed to kotlinClassOf, so every call site has to follow or the build breaks. That includes BookDetailActions, RankingProvider, UserInfoProvider, WebArgumentProvider, FragmentLazyFactory and CommentDeferredFactory, plus some files not reviewed here.

I keep the arguments and the null-check exactly as they are, so behaviour does not change. I could add an import, as the web and genre files do, but I keep the fully qualified form this file already uses so the edit stays minimal. A test should confirm that both ViewModels still resolve under their qualified-name key. It should also confirm that a class without a qualified name still throws the same message.